The onboarding intro animation misbehaves when it is replayed or stopped. Running it a second time on the same animator skips the stars and goes straight to the leaves. Stopping it leaves the star fades and leaf animations playing, so their callbacks can still fire afterwards. The completion callback fires once per pulsing view rather than once per run, so the onboarding screen re-applies the checkbox state several times. The wanted behaviour is that each run replays the full sequence, stop() halts everything it started, and completion is reported exactly once per run.

Right now `IntroAnimator` tracks stars with `animatedCount`, and nothing ever resets it. `startStarAnimation` only calls `fadeInStar(stars.first())`, so on a second run the counter is already past the end of `stars` and the sequence jumps to the leaves. The fragment works around this by creating a new `IntroAnimator` in `onEnterAnimationEnd` each time, and its comment says so. `stop()` only walks `runningAnimators`. The star fades and a few animators that are configured and started inside the lower-text and pulse setup are never put there. The leaf view-property animations and the Lottie playback on `leafStart` and `leafEnd` are not there either. So after `stop()`, those keep running and their listeners can move the sequence forward.

The leaf listener has its own problem. It is an anonymous object added with `addAnimatorListener` on every leaf start and never removed. If the leaves run again on the same views, listeners pile up, and `pulseViews` would run once for each of them. In `pulseViews`, each view gets its own set with the same end listener that calls `onAllAnimationEnd()`, so the callback fires once for every finished view. The fragment's `syncCheckboxState()` comment admits it runs several times per run.

My plan follows those causes. I reset `animatedCount` to zero at the top of `startStarAnimation`. I add each star fade, and each animator started in those apply blocks, to `runningAnimators` so `stop()` strips and cancels them. I turn the leaf listener into one field, `leafStartListener`, which removes itself in `onAnimationEnd` before calling `pulseViews`, so it can never stack. `stop()` also removes it explicitly. Lottie and view-property animations are not `Animator`s in the list, so `stop()` cancels them directly with `animate().cancel()` and `cancelAnimation()` on both leaves. For the pulse callback, I could wrap the ten sets in an `AnimatorSet` or count down finished sets. Checking `view == viewsToPulse.last()` in the existing listener is the smallest change, and it keeps the per-view sets as they are.

That guard has limits. It assumes the last view's set finishes no earlier than the others. I believe that holds when they share timing, but it needs a look if any durations or start delays differ. It also assumes the last view appears only once in `viewsToPulse`. Cancellation is fine: `stop()` removes all listeners from the registered animators before cancelling, so `onAnimationEnd` won't report. Some animators may now sit in `runningAnimators` twice, once from the new add and once from the existing `addAll`. Cancelling twice is harmless. Probably the list should be cleared after stop, which I'll check. I'll update the class comments and the two fragment comments so they no longer describe the old behaviour.

A test should run the sequence twice on one instance and confirm all stars animate each time. It should assert that the completion callback fires exactly once per run. It should also call `stop()` mid-sequence, during the stars and during the leaves, and confirm that `pulseViews` and the callback never fire afterwards.